When trace logging is enabled, the attribute-set check in SPhysicalFileCompare throws a NullPointerException if serviceInstances is flagged present (hasServiceInstances is true) but the array itself is null. Tracing should never crash a comparison. It should report the length as null and let the normal null/empty check decide.

The check inside the hasServiceInstances branch first logs the array and then logs getServiceInstances().length unconditionally. Only after that does it test whether the array is non-null and non-empty. So the has-flag can be true while the getter returns null, and the trace statement itself dereferences the null. The guard that follows was written for exactly that case. The fix is to make the length in the trace message conditional: if the array is null, log null, otherwise log the length. I'll use an inline ternary so the message stays one expression. Moving the trace below the guard would lose the diagnostic for the null case, and that is the case I most want visible. The decision logic stays as it is.

The same trace pattern probably exists in many sibling Compare classes, so each one needs the same change. A test should set the has-flag with a null array, turn on trace, and confirm that no exception is thrown. It should also confirm that a null array and an empty array both leave foundNotNullAttr false, while a non-empty array still returns true.